The device info helpers for the IP and MAC addresses are named getIpAddress2 and getMacAddress2. The "2" suffix is unclear and implies a first version that does not exist. They should be named getIpAddress and getMacAddress so callers can tell what they do, with unchanged results.

DeviceInfo has two methods that read the current connection info from the WifiManager. getIpAddress2 takes the integer IP and formats its four bytes, lowest byte first, using shifts of 8, 16 and 24 with a 0xff mask. getMacAddress2 returns the connection info's MAC string. Each stores its result in a local variable and then returns it on the next line. The "2" suffix says nothing about what the methods do, so I am dropping it. I am also returning the values directly, which removes the throwaway locals without changing behaviour.

Every caller of the old names has to be updated. I still need to search the project for getIpAddress2 and getMacAddress2 and check that the new names do not clash with anything in the class or its companion object. A test should confirm that the byte order and format of the IP string, and the MAC value, are exactly what they were before.